The home voice fragment, which shows the follow, link-mic and optional amuse tabs, does not build cleanly today. Its nullability annotations use names that don't match the annotation library the rest of the app uses. Its event subscription and Kotlin runtime helpers are not imported. Its tab titles are read through a resource helper that sibling screens no longer use. I want the fragment to compile against the same annotation, event-bus and resource-string helpers as the other screens, with no change in behaviour: same tabs, same titles, same refresh on the home refresh event.

The fragment builds a tabs list from two parallel lists, `tabTitles` and `pages`. The follow and link-mic tabs are always present. The amuse tab is added only when `isAmuseEnabled()` is true. Each title is fetched with `ResourceUtils.getString`, then guarded with `Intrinsics.checkNotNullExpressionValue` using the message "getString(...)". `onEvent` handles `HomeRefreshEvent` on the main thread and calls `setupTabs()` again while `tabsInitialized` is false and amuse is enabled. The logic is fine. What breaks is the symbols it leans on.

Fields, parameters and return types carry `@NonNull2` and `@Nullable3`. These names are unclear and don't line up with anything else in the project. The neighbouring activity and dialogs I'm touching in the same pass use JetBrains' `@NotNull` and `@Nullable`. The file also uses `@Subscribe`, `Intrinsics` and, in the Companion's synthetic constructor, `DefaultConstructorMarker`, but imports only `ThreadMode`. So those references probably don't resolve. The `@Subscribe` one matters at runtime as well as at compile time. EventBus discovers handlers only through its own annotation, so if that import pointed anywhere else, `onEvent` would silently never fire and the amuse tab would never show up later.

The fix is to import the JetBrains annotations, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.DefaultConstructorMarker` and `org.greenrobot.eventbus.Subscribe`, then swap every annotation use. That covers the Companion field, the lists, the four lazy holders, `onClick`, `onEvent`, `inflateBinding`, `newInstance`, and the `HomePagerAdapter` constructor and `createFragment`. I considered adding local annotation types under the odd names instead. That would leave this file as the only one with its own conventions, and it would do nothing for the event-bus discovery issue. Matching the other screens is simpler and consistent.

For tab titles, the sibling files have moved from `ResourceUtils` to `SkwyCommonUtils` (`getResString`, `getResColor`, `handleErrorCode`). I'll route the three titles through `SkwyCommonUtils.getResString` so string lookup goes through one helper across the app. I'm keeping the `checkNotNullExpressionValue` calls. If `getResString` can ever return null, failing loudly there is better than putting a null title into `tabTitles`, which the tab layout reads directly. Whether `getResString` is actually declared non-null is something I still need to check in that utility.

The `Lazy2` and `LazyKt` references for the four lazy fragment holders stay as they are in this pass. I should confirm they resolve, since the search-friend activity now uses `kotlin.Lazy`. `BaseBindingFragment`, `BaseFragment` and `PagerFragmentAdapter` also need a quick look to confirm that the overridden `inflateBinding` and `createFragment` still match their parent signatures once the annotations change. Annotations don't affect overriding in Java, so this is mostly a sanity check.

A test should pin down that the fragment compiles. It should check that with amuse disabled there are exactly two titles matching the follow and link-mic strings, and that with amuse enabled a third amuse title and page follow them, keeping the lists the same length. Most importantly, posting a `HomeRefreshEvent` while `tabsInitialized` is false and amuse is enabled should rebuild the tabs. That proves `onEvent` is actually registered through EventBus's own annotation. Another event after the amuse tab exists should leave the tabs unchanged.